The upload progress classes and the Google login activity carry leftovers that do nothing. There are stored references that are never read, an unused local, a redundant activity alias and an empty string concatenation, plus a misspelled log tag. The code should be cleaned up so it is easier to read and compiles without warnings, with upload and login behaving exactly as before.

CountingOutputStream takes a ClientAPI in its constructor and stores it in a field, but nothing in the class reads it. It only needs the wrapped stream, the total, the Result and the Session to log and report progress. HttpProgressEntity does the same: it keeps a ClientAPI only so it can pass it on to CountingOutputStream. I am dropping the parameter and the field from both classes, rather than marking them unused. That means the single call site in ClientAPI, which passes ClientAPI.this, has to stop passing it, and the writeTo call in HttpProgressEntity changes with it. I also fix the "HttpProgressEnity" typo in its log message. Both classes are package-private, but other callers may exist, so I will grep for other constructions before compiling.

In ActivityGoogleLogin, mActivity is just this, so calling finish() directly behaves the same. The android.app.Activity import then becomes unused. The path local is never read, and the trailing + "" adds nothing to the URL. A quick manual check of an upload with progress updates and a Google login that closes the activity should confirm nothing changed.